The presenter factories in the travel module refer to the app-manager dependency through an opaque type, `d`, imported from `com.jess.arms.b`. That name says nothing about what is injected, and it may not match how the framework's `AppManager` is exposed. The factories should name the dependency by its real framework type, so the dependency wiring is readable and consistent across all presenters.

Right now `RouteListPresenter_Factory` stores `mAppManagerProvider` as a `Provider<d>`. The type comes from `com.jess.arms.b.d`, and it also appears in the constructor and in the static `create` method's parameter list. Every other dependency in the factory is typed by a clear class: `ImageLoader`, `RxErrorHandler`, `Application`, and the contract's `Model`. The app manager is the odd one out, and `d` is unclear on its own. What the presenter really needs is the framework's `com.jess.arms.integration.AppManager`. So I'll switch the import and the three `Provider<d>` sites to `Provider<AppManager>` and leave the field name and parameter order unchanged.

I'm doing the rename rather than adding a wrapper or alias. An adapter between `d` and `AppManager` would keep the opaque name around and add indirection for no benefit. The same shape is used by `MyTicketListPresenter_Factory`, `TransferAccountsPresenter_Factory`, `OnlineAccountPresenter_Factory`, `AccountDetailPresenter_Factory` and `AccountRechargeActivityPresenter_Factory`. These all need the same rewrite, and other factories and injectors across the project probably do too. I also still need to check that the presenter's own `mAppManager` member and any component modules expose `AppManager` rather than `d`. Otherwise Dagger bindings won't line up. The real test is that the project compiles, that each presenter receives a non-null `AppManager` through its factory, and that nothing still imports `com.jess.arms.b.d`.